Screens across the app switch their loading overlay with bare numbers passed to setViewState: 4 for loading, 0 for content. Comments like "4: show the progress state" are needed just to explain them, and a mistyped number would go unnoticed. The wanted outcome is that every call says which state it means by name, so the code is readable and a wrong state is easy to spot.

In the register screen, isAgreeService sets the state view to 4 before the username check. Both getCheckUserDataSuccess and getDataFail set it back to 0. The earnings, exchange records, location, register-success, financial state and Wi-Fi setup screens follow the same pattern. The meaning of the numbers lives only in comments, and those comments are spread around and partly repeated. MultiStateView exposes named constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I still need to confirm that they equal 4 and 0, because if they don't, this stops being a pure rename and starts changing what the overlay shows.

I'll import MultiStateView in each fragment and replace the literals with those constants. I won't add a local helper in each file, or methods on the base fragment. EarningsFragment already has showLoading and showContent wrappers, but building that out everywhere is a larger refactor than this needs. Behaviour should stay the same, including the known gaps the comments describe, such as the location screen leaving the adapter and outer refresh state unchanged when a response lacks its group list or data. The leftover comments that cite "4" and "0" could now be reworded. I should also search the project for any remaining numeric setViewState calls. A test should check that the constants keep the values 4 and 0, and that the register check shows loading during the request and content after either a success or a failure reply.